The app's Robolectric test class does not work with the Robolectric version the project builds against. The launch-activity test opens the activity in a way that version probably does not support, so the test class likely fails to compile or run. The drawable check is also too strict: it rejects any bundled node_modules image whose height is 1 pixel, even though such assets can be valid. The tests should build and pass on the current setup, still check the launch activity's theme, colours, title and adaptive icon, and still catch images that decode wrongly.

The launch test builds `MainActivity` through `Robolectric.buildActivity(...).setup()` inside a try-with-resources block, treating the `ActivityController` as AutoCloseable. That only compiles if the Robolectric version in use makes the controller closeable, and I expect the project's version does not. Once the block can't compile, the whole test class is lost, including the resource checks. I'll drop the try block and the `ActivityController` import and take the activity directly with `.setup().get()`. The assertions stay the same: the theme resource is `R.style.AppTheme`, `colorPrimary` resolves to `R.color.colorPrimary`, the title equals `app_name`, and the adaptive icon background equals `R.color.iconBackground`.

I could bump the Robolectric dependency instead so the controller becomes closeable. That touches the build for every test and pulls in a new SDK and shadow behaviour, which is far more than a test needs here. Not closing the controller is acceptable in a unit test, because Robolectric resets its environment between tests anyway.

The drawable loop decodes every `R.drawable` field starting with `node_modules_` and asserts that both width and height are greater than 1. Some packaged assets are probably legitimately 1 pixel tall, like thin lines or separators, so the height condition gives false failures. I'll keep the width condition only. That still catches a decode that produces a 1×1 or empty bitmap, which is the real failure the check is meant to find.

The test should still fail if the launch intent stops pointing at `MainActivity`, if the splash theme or runtime theme changes, or if an image in that family decodes to a degenerate width. The `R.raw` loop and the rest of the setup stay as they are.